Some click handlers call Kotlin runtime helpers through unclear one-letter names such as CollectionsKt.a and Intrinsics.a instead of the standard library's named methods. The code is hard to read and probably does not build against the normal library, so these calls should use the real names.

When the employee list is not empty, the listener sizes a new ArrayList with CollectionsKt.a(employees) and adds one menu item per employee in list order. It then gets the select_category title and checks it with Intrinsics.a before calling showActionDialog. Neither name says what it does. From how they are used, the first is probably the capacity hint collectionSizeOrDefault, and the second is probably the non-null check on an expression value. So I switch to collectionSizeOrDefault(employees, 10), where 10 is the standard fallback when the iterable is not a Collection, and to checkExpressionValueIsNotNull with the same message string.

I keep the null check rather than dropping it so behaviour stays the same. The capacity value is only a hint and does not change the list. The sibling listeners and the URL resolver use the same pattern and get the same renaming, while the API client instead gets its one-letter OkHttp calls renamed. This file's imports still need a look to confirm they point at the kotlin packages. A test should pin down that a non-empty employee list opens a dialog titled select_category with one item per employee in order, and that an empty list opens no dialog.